The weather widget's sizing code can crash or choose the wrong fallback. When the cell spans are unknown, it checks the type of the widget's own layout params but then casts the parent's params. It also assumes the extra text line always exists. Sizing should work whenever the parent params are cell-layout params, and layouts without the extra line should measure without error.

In the branch where mCellHSpan or mCellVSpan is not positive, the code checks getLayoutParams() with instanceof CellLayout.LayoutParams but casts parentParams. Those are two different objects. If they disagree, the cast can throw a ClassCastException, or the code can skip a valid cell-layout fallback. The fix is to test parentParams itself, the same object that gets cast and read for cellVSpan. I'm not changing the cast to getLayoutParams(), because the fallback is meant to use the parent's span against containerParams.height.

Later, extraText is used with no null check. A widget variant that probably has no extra line would throw a NullPointerException there. I'll start extraHeight at zero and only size and measure extraText when it exists, so the rest of the layout math just loses that height. Tests should cover a parent with CellLayout params while the widget's own params are a different type, and sizing with extraText null, checking that no exception is thrown.